The user, contact and connected-contact data classes in app.data call Kotlin's internal Intrinsics class directly. They use it for their constructor null checks and for field comparison in equals. That internal API is not meant to be called from our Java sources, and it ties these plain data classes to a compiler-internal detail. I want these entities to stop referencing it while behaving exactly as they do now. Missing required constructor arguments must still be rejected and reported by parameter name, and equality must still treat null fields correctly.

Right now UserInfoEntity imports kotlin.jvm.internal.Intrinsics and uses it in two places. The constructor calls checkNotNullParameter on userId, firstName, legalFirstName, lastName and countryCode. The other arguments are allowed to be null: title, email, phoneNumber, picture, features and the list fields. Then equals chains Intrinsics.areEqual over every reference field. The boolean fields and identityVerificationStatus are compared with ==. ContactWithoutPrivacyEntity, ContactEntity and ConnectedContactEntity follow the same pattern, each with its own set of required parameters. So the dependency on the internal class runs through the whole data package, not just one file.

The need is simply to stop calling a Kotlin-internal class from handwritten Java. Internal APIs can change shape or messages, and importing them makes these classes look more coupled to Kotlin than they are. I am routing both kinds of calls through the project's shared helpers in app.ui.conversation.ConversationScreensKt: checkParameterNotNull and areEqual. The argument order and parameter-name strings stay the same as today, so each call site changes only its receiver. I need to confirm those helpers actually exist there with matching signatures. checkParameterNotNull has to take an object and a name and throw when the object is null. areEqual has to return true when both arguments are null, false when only one is, and otherwise defer to equals.

I did consider java.util.Objects.requireNonNull and Objects.equals, which need no project code at all. The drawback is that requireNonNull's failure message would differ from what the other null checks in the codebase produce. Mixing styles across the entities would make crash reports less uniform. A single shared helper keeps one definition of both behaviours. It is a little unclear why helpers used by the data layer live under a UI conversation package. I am reusing them rather than moving them now, but that placement is probably worth revisiting.

Some details must be kept exactly. ContactWithoutPrivacyEntity checks contactId under the name "id", not "contactId", and I keep that string so existing messages do not change. UserInfoEntity requires legalFirstName and countryCode, while the contact entities treat legalFirstName as optional. I must not normalise those sets while touching the lines. In the equals methods I leave the == comparisons alone. That covers isOnCall, the notification flags, isPhoneNumberConfirmed, identityVerificationStatus and, in the contact classes, localConnectionState and localBlockState. Only the areEqual receiver changes, and the short-circuit order of the conditions stays as it is.

Beyond these four classes, other files in the package probably use Intrinsics the same way. ContactEntity and ConnectedContactEntity, for example, continue past the visible field checks. I will search the whole project for remaining references so the import can go everywhere at once. Any hashCode or toString in these files should also be checked for stray Intrinsics calls.

A test should construct each entity with a null in each required parameter in turn. It should assert that construction fails and that the message names the expected parameter, including "id" for ContactWithoutPrivacyEntity. It should also confirm that passing null for the optional fields is accepted. For equals, it should cover several cases. Two instances built from equal but distinct strings, lists and dates must compare equal. Instances that differ in any single field must not. Instances with the same optional field null on both sides must compare equal, and null on one side against a value on the other must not.